The Facebook banner listener for the transaction list is out of step with the rest of the app. It imports BannerLayoutHelper from a package the other ad listeners no longer use. It also calls an unclear owner.w() to get the context and uses a scaling method name the other listeners have dropped. I want it brought in line with the shared helper, the fragment's real context and the common height-scaling call, so it compiles alongside the other listeners and behaves like them.

Right now BannerAdListener2.onAdLoaded resizes the transaction list when the Facebook banner loads. It takes the list view's layout params, which throws ClassCastException if the parent is not a ConstraintLayout. It sets the height from BannerLayoutHelper.computeHeight with a gap of 5, the AdMob banner pixel height and a reference of 970. It then gives both the list and exportPdfLayout a bottom margin of the banner height plus a scaled 5. The problem is the references. The import points at app.layout, the context comes from owner.w(), whose purpose is unclear, and the gap is scaled with toPixels. The sibling listeners (settings, low-stock, transaction form, AdBannerListener) are moving to app.helper.BannerLayoutHelper and scaleHeight, and all but the settings one to getContext(). The new TransactionListFragment imports app.helper and exposes scaleHelper as an AppDataStore, so this listener has to match.

I'm keeping the arithmetic exactly as it is: same 5 and 970 arguments, same margin formula, applied to the same two views. Only the references change. Using getContext() instead of owner.w() keeps this listener consistent with the other fragment-based listeners. getContext() can return null if the fragment is detached when the ad callback fires. I'm not adding a guard here, but that timing probably deserves a look. A test should check that after onAdLoaded both bottom margins equal the banner height plus scaleHeight(5), and that the list height matches computeHeight with 970.